The session-location move path and the data-point chaining path in TaskDispatcher2 call opaque single-letter methods (`e` on the range end instant, `i` on the result future). Nobody can tell what these calls do without digging into the helper classes. They should read as what they are: adding a duration to an instant, and chaining an async callback on a scheduler.

Right now `retryTo` is computed as `range.endInstant.e(SessionLocationsHelper.retryWindow, -1)`. The comment says it is derived from the range end after any narrowing, so `e` probably adds the retry window scaled by -1. Later the loop feeds each transformed `DataPoint` into the target `DataSet`, and then `result.i(new TaskCallback(...), helper.scheduler)` chains the next step. These names hide the intent. Other call sites in the same effort are moving to descriptive names too, such as `get` on suppliers and `createSource`/`createDataSource` on the session helpers.

I'm renaming the calls, not wrapping them in local helpers, so callers elsewhere get the same readability. They become `withDurationAdded` on `Instant2` and `chainAsync` on the chained result type. Arguments and their order stay the same: the -1 multiplier and the scheduler argument carry over unchanged. The renames still have to happen on the declaring types, and every other caller of `e` and `i` needs a check. A test should pin down that `retryTo` still equals the range end minus `retryWindow`, and that the callback still runs on `helper.scheduler`.